The streak calendar's day-state updater still casts the container state to the old calendar-specific state type and uses the old month class. The streak state has moved into the shared model packages. The updater should read the loaded months from the new streak state value so paging between months keeps working.

Right now DayStateUpdater first applies a MonthIndexReducer for the new index. It then casts mviContainer.state to StreakCalendarState and calls getMonths() to decide whether a next month exists, using index < months.size() - 1. The streak state now lives in streakmodel as StreakStateValue, and CalendarMonth lives in calendarmodel. This cast and these imports point at the old types, which are going away. StreakStateValue gets a getMonths() accessor returning the same list, with oldest months last.

The smallest correct fix is to switch the imports and the cast to StreakStateValue and calendarmodel.CalendarMonth, and leave the logic alone. DispatchingCallback needs the same cast change for updateMonth. Other places that still reference StreakCalendarState probably need a look too. Ordering matters: the index reducer still runs before the read, so the months come from the updated state. A test should check that with three months loaded, index 2 reports no next month and lower indices do.